The settings code still imports resources from the old `app.kgo.R` package. It also falls back on `KurogoApplication.getDefaultAppUrl()`, which is going away as the project moves to the renamed application API. Settings should still build and still fall back to the app's default site URL when no app URL or root server is stored.

Right now `KurogoSettings` imports `app.kgo.R`. In two places it relies on `KurogoApplication.getDefaultAppUrl()`. The first is the fallback when no app URL is found. The second is the default passed to `loadAppString("LastRootServer", ...)` in `getRootServer`. The application class is moving to `getDefaultSiteUrl()`. `PageNavigator` already uses that name for its home-page fallback, in place of the manifest home URL. Other files are also switching to `app.R`. If this file keeps the old names, it stops compiling once those change.

The fix is a plain rename: import `app.R` and call `getDefaultSiteUrl()` in both places. I'm not adding a shim that keeps `getDefaultAppUrl` around. Having one name for one value keeps the fallbacks consistent across the app. I still need to check that `getDefaultSiteUrl()` returns the same root URL as before, so that a stored `LastRootServer` and the null-appUrl fallback resolve the same way they do today. A test should clear persisted settings and confirm that `getRootServer()` returns the default site URL.